The trading socket connection still calls the feed context's old accessor names for the quote and trade engines, and the socket's old connect2 method. The rest of the code now goes through the configurator and feed manager accessors. This class needs to follow the renamed API so it compiles and keeps filling orders with the RG-board last price, the technical trend and a working connect.

Today, while it parses an order, this class gets the stock summary for the RG board through context.getFeedContext().getQuoteEngine().getRowModel(FeedConfigurator.STOCK_SUMMARY). It gets the FibParser through getTradeEngine().getQueue(FeedManager.FIB_PARSER). Its connect method delegates to socket.connect2(ip, port). The feed context now exposes getConfigurator() in place of getQuoteEngine() and getFeedManager() in place of getTradeEngine(). Other callers, such as the portfolio handler, the sectoral card and the static cache parser, are being moved to those names. So this file is probably the one left behind and will no longer compile. The socket's connect2 appears to be renamed to connect in the same sweep, though the socket class itself still needs a look.

I want a pure rename here. The row model key, the RG board lookup, the last-price handling, the FibParser queue key and the null checks all stay as they are. I am not adding an adapter or keeping the old names as aliases, because the other callers are converting outright. A test should check that a parsed order still picks up the last price from the RG summary when that price is above zero, and the trend when FibParser has a recommendation. It should also check that connect still returns the socket's result and returns false when the socket throws.